The array in RHtml5LoadService that names the unpacked xwalk library files in the app's xwalkcore folder has a misspelled, unclear name, LIBRARY_ULTIMARTES. Html5GameInstaller uses it too. Anyone reading the installer has to guess what it holds. It should get a clear, correctly spelled name that says these are the unpacked counterparts of LIBRARY_NAMES.

Html5GameInstaller builds two files for each engine library index. One is the archive path under the module's jniLibs/<abi> folder, taken from LIBRARY_NAMES. The other is the unpacked .so in getContext().getDir("xwalkcore", 0), taken from LIBRARY_ULTIMARTES. If the archive is missing, it deletes any stale unpacked file and queues a download. The only problem is naming. "ULTIMARTES" reads like a typo, and the local ultimateLibraryFile inherits it, so nothing says this is the unpacked copy. The RHtml5LoadService doc comment already explains it in words: same index, unpacked into xwalkcore.

I rename the constant to UNPACKED_LIBRARY_NAMES, matching the pairing with LIBRARY_NAMES, and rename the local variable to unpackedLibraryFile. I keep the index-aligned parallel arrays rather than restructuring them, because behaviour stays the same. The values, "xwalkcore-lite.7z" and "libxwalkcore.so", are unchanged. The doc comment gets updated, and any other references to the old constant probably need updating too. A compile check covers it, and an existing install run would confirm the stale-file deletion still targets libxwalkcore.so.